The API module factories, including the favorites-page one, implement and accept an unclear `zk.a_2` type rather than the standard `javax.inject.Provider`. Standard DI wiring and any callers that pass a `Provider<Retrofit>` cannot use these factories directly. The factories should be expressed in terms of the standard provider interface, with their behavior unchanged.

Right now `FavoritesPageApiModule_ProvideFavoritesPageApiFactory` implements `a_2<FavoritesPageApi>`, stores an `a_2<Retrofit>` as `retrofitProvider`, and takes that same type in both its constructor and the static `create`. `a_2` is an unclear name from `zk`. It probably plays the provider role, but it is not the `javax.inject.Provider` contract that injection frameworks and other code expect. I will switch the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`, and import `javax.inject.Provider` in place of `zk.a_2`. The `module` field and the body of `get` stay as they are. Bridging with an adapter would only add another layer, so I am not doing that.

The sibling factories for Cash, Item, Company, Invoice, Category, Customer, CFCustomer and Discount need the same edit so the graph stays consistent. Any component code that builds these factories with `a_2` instances probably also needs a look. A test should check that `create` accepts a `Provider<Retrofit>` and that `get` returns the API built from that Retrofit.